The view-binding classes, including the one for the recommend list item's VH, find their views through a local helper with an unclear name, `ViewBinder2`, instead of ButterKnife's own internal helpers. Each typed lookup passes the expected type as a hand-typed class-name string and then applies an explicit cast. A typo or stale package name in one of those strings goes unnoticed at compile time, and the project keeps a second copy of logic the library already provides. The binding classes should use ButterKnife's standard lookup helpers with compile-checked types. Bound fields, click wiring and error descriptions should stay as they are.

The `RecommendItemAdapter$VH_ViewBinding` constructor fills every field of the VH through `ViewBinder2`. Plain typed fields such as `clOrigin`, `flAd`, `videoPlayer`, `tvScheme`, `tvBrief` and the ad views go through `findRequiredViewAsType`. That call takes a fully qualified class name as a string, for example "android.support.constraint.ConstraintLayout" or "com.selnelio.ui.custom.player.ExoPlayerView", and its result is cast by hand to the field type. The three clickable views use a different path: `findRequiredView` followed by `castView`, which already takes a `Class` such as `LinearLayout.class` or `ImageView.class`. The found view is then stored in `schemeView`, `avatarView` or `shareView` so that unbind can detach its listener. `vProgress` is a plain `View` and only needs `findRequiredView`.

The problem is the string form. The compiler never checks the type name against the cast beside it, so a renamed package or a typo in one of those literals compiles cleanly. The only visible effect is a wrong type name in the text of an error. The helper also duplicates what `butterknife.internal.Utils` provides, and this class already depends on ButterKnife through `Unbinder`. The other binding classes being updated alongside, `AdapterVideoPager$VH_ViewBinding`, `ActVideoDetail_ViewBinding` and `FragRecorder_ViewBinding`, use the same string-plus-cast pattern.

My plan is to import `butterknife.internal.Utils` in place of `ViewBinder2` and pass real class literals such as `ConstraintLayout.class`, `FrameLayout.class`, `ExoPlayerView.class`, `ImageView.class` and `TextView.class`. The typed overload should then return the field type directly, so the casts can go. A mismatch between field and class would then fail to compile instead of waiting for runtime. I considered keeping `ViewBinder2` and only changing its signature to take a `Class`, but that leaves the project maintaining a copy of the library's helper. Since `castView` here already has the same Class-based shape, moving to the library's version is the smaller and more uniform step.

Several things have to stay exactly as they are: the resource ids, including the `frag_` and `item_` ids mixed in with the `vh_` ones; the description strings such as "field 'llScheme' and method 'clickEvent'"; the order in which views are looked up; and the binding classes `SchemeClickBinding`, `AvatarClickBinding` and `ShareClickBinding`, still attached to the same stored views. I want no behavioural change in unbind either. One edge case needs care. The ConstraintLayout class the `ConstraintLayout.class` import resolves to should match the support-library name the old string used, or the field type and the class literal will disagree. This probably compiles either way because of the import, but I should confirm it.

Other code also needs a look. There may be further binding classes still importing `ViewBinder2`. Once nothing references the helper, it can probably be removed, but I should search the project before deleting it. The ButterKnife dependency also needs to expose `butterknife.internal.Utils` with the `findRequiredViewAsType(View, int, String, Class)` overload. That is likely, given that `DebouncingOnClickListener` is already imported from the same package in `ActVideoDetail_ViewBinding`.

A test should inflate the recommend item layout and construct the binding. It should check that each field is non-null and of the expected type, and that clicks on the scheme, avatar and share views reach the VH handlers. It should also confirm that after unbind those listeners are removed. A negative case should bind against a view missing one of the required ids, or holding the wrong type under an id, and check that it fails with an error naming the matching field description. That pins down that the description strings were carried over unchanged.